The hand-written serializers for the mission models (MissionAttribution, Link, MissionReactionRequest and probably others) depend on kotlinx.serialization internals that are not meant to be built on directly. Each class also declares its own companion serializer() next to a @Serializable(with = …) annotation, so the project probably fails to build or breaks on library upgrades. These models should keep serializing exactly as they do now, with the same serial names, field order and optional fields. MissionAttribution.serializer() should still resolve to the custom serializer, and the code should use only the library's public API.

Right now MissionAttributionSerializer builds its descriptor with PluginGeneratedSerialDescriptor, which takes the serializer itself and four addElement calls. Those calls declare "plan" and "badgeUrl" as required and "badgeImageUrl" and "profileBadgeImageUrl" as optional. When the decode loop hits an index it does not recognise, it throws UnknownFieldException(index). PluginGeneratedSerialDescriptor is a plugin-internal type, while UnknownFieldException is imported from the kotlinx.serialization package itself. The class also has a companion object whose serializer() returns the serializer object. The plugin already generates that method because of @Serializable(with = MissionAttributionSerializer::class), so the hand-written one is redundant at best and probably a redeclaration conflict. Link and MissionReactionRequest follow the same pattern.

I'll move the descriptor to buildClassSerialDescriptor and keep the same serial name, "de.torledex.planetwild.api.model.mission.MissionAttribution". The public builder needs a descriptor for every element, not just a name. "plan" takes SubscriptionPlanSerializer.descriptor, "badgeUrl" takes the String descriptor, and the two optional URLs take the nullable String descriptor, each with its isOptional flag unchanged. That also makes the descriptor more accurate than the name-only version. For unknown indexes I'll throw a plain SerializationException with the message "Unknown field index $index", which callers can catch the same way. The companion object goes away and the plugin-generated serializer() takes its place. The KSerializer import may then be unused and needs a look. GeneratedSerializer and throwMissingFieldException still come from internal packages and are left alone this time.

The same treatment has to go to Link, with "label" and "url" as required String elements. MissionReactionRequest loses its companion too, and any other model written this way needs checking. Call sites that use X.serializer() should keep compiling against the generated method. A test should round-trip MissionAttribution with and without the optional URLs, assert that MissionAttribution.serializer() returns MissionAttributionSerializer, and check the descriptor's element names, order, optionality and serial name. It should also confirm that a missing "plan" or "badgeUrl" still fails to decode.